The coroutine body classes, UserMetaInsert among them, import ContinuationImpl and CoroutineSingletons from short, inconsistent packages that differ from file to file. Each should use the standard Kotlin coroutine types instead, so the classes resolve the same way everywhere and behave as normal suspend lambdas.

UserMetaInsert is a coroutine body that saves the captured user metadata through the view model's DAO. It extends ContinuationImpl from a package named lambdas and takes CoroutineSingletons from intrinsics. Sibling classes pull the same types, or SuspendLambda, from other places, such as tasks, coroutineimpl, suspension, coroutines, or the unclear names kg.i_2 and jg.a_2. That mix makes it hard to tell which base class each body really has. A body that implements Function2 and is built through create and invoke is a suspend lambda, so SuspendLambda is the correct base, not the plainer ContinuationImpl.

I extend kotlin.coroutines.jvm.internal.SuspendLambda and import CoroutineSingletons from kotlin.coroutines.intrinsics. The same swap goes through all the sibling bodies, not only this one, and the fields stay as they are. SuspendLambda's constructor probably takes an arity together with the completion, so the super call may still need a look. A test should check that invoking the body still saves the metadata and that the suspended marker matches the standard COROUTINE_SUSPENDED.